When the set-location screen is recreated, for example after a rotation or after the app process is brought back, it loses the claim type it was opened with. The screen then shows or behaves wrongly for that claim. The claim type should survive recreation so the screen keeps working as first opened.

Right now the fragment keeps `claimType` in a plain field. It is probably set by whoever creates the fragment, before it is shown. On recreation the system rebuilds the fragment, but that field is never restored. So when `onActivityCreated` calls `setupViews()` and the rest of setup, `claimType` can be null. I could move it into fragment arguments, but that means changing every caller that builds this fragment, and I'd have to check how they set it. Saving it through the instance state touches only this class.

So I'll override `onSaveInstanceState` to put `claimType` in as a Serializable. In `onActivityCreated`, before `setupViews()`, I'll read it back, but only when the field is still null and there is a saved bundle. That way a value set fresh by a caller wins. `ClaimEnum.TYPE` is an enum, so it serializes cleanly, and a null saved value just stays null.

A test should recreate the fragment, for example by rotating or through a scenario recreate, and check that `claimType` matches the original.